The app's Glide module sets its default image request options through unclear, short-named imports and calls such as `builder.c(new h_2().h(j_2.a_4))`. Nobody can tell what caching behaviour it configures. It should use Glide's public, readable API so the intent is clear and easy to maintain.

Right now `applyOptions` in `LegendaryQuotesGlideModule` builds an `h_2` instance, calls `h` on it with the constant `j_2.a_4`, and passes the result to `builder.c`. The names tell me nothing. The imports point to a request-options type and something in the `load` package, so this is probably meant to set a disk cache strategy as the default request options. Nobody reading it can confirm that, and the names could break against any Glide version that doesn't expose them. I want the code to say plainly that the default request options use `DiskCacheStrategy.ALL`.

I'm replacing the opaque calls with `builder.setDefaultRequestOptions(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL))` and importing `RequestOptions` and `DiskCacheStrategy` under their proper names. Keeping the `@Keep` class name matters, since Glide looks up the module by name. Other code that uses the same short names probably needs the same treatment and should be checked. A test should confirm that images load and are cached on disk under the default options.